BaseListActivity registers and unregisters itself with the application through single-letter calls, YanweiApplication.g().a(this) and .c(this). These say nothing about what they do, so a reader has to trace the application class. Make the register and unregister calls readable, with no change in behaviour.

Today onCreate calls super.onCreate, then registers the activity with YanweiApplication.g().a(this), then updates ScreenMetrics and initialises ImmersionBar. finish() calls super.finish() and then YanweiApplication.g().c(this) to remove it. The comment in finish already explains the pairing, but the calls themselves say nothing. The application class presumably exposes descriptive equivalents, getInstance(), addActivity and removeActivity, that do the same thing. I should confirm they delegate to the same activity list before switching, so the behaviour really is unchanged.

I keep the order as it is: register after super.onCreate and unregister after super.finish. Other call sites of g(), a() and c() across the project probably need the same treatment, much like the API-method renames happening elsewhere. That needs a search rather than an assumption. A test should check that an activity is in the application's tracked list after onCreate and gone after finish().